The names inside InterstitialAdView do not match what the members do. The field that holds the TnkAdListener is called `adView`. The hook that runs once the ad has finished showing is called `openPromotion`, and the abstract hook that runs after the view is torn down is called `layoutLogoButton`. Subclasses such as AdBaseView, AdMessageView and AdListView, and the animation listeners, all override or call these names. Anyone reading or extending the class is misled about when each hook fires. The names should say what the members are for, and the behaviour, including call order and timing, should stay exactly as it is.

Right now `setListener` stores the TnkAdListener in a field named `adView`. That field is read to fire `onShow` after the view is attached and `onClose` right away during removal, even while the exit animation is still running. The show path calls `openPromotion` in one of two places. When `showAnimationType > 1`, InterstitialShowListener calls it after the enter animation ends. For any other value it is called directly. The removal path runs `onRemoving`, then `destroyThis`, then `layoutLogoButton`. It does this either directly or through AnimationEndListener once the exit animation ends. AdBaseView uses `openPromotion` to start an ImpressionTask and `layoutLogoButton` to call `clear()`. AdListView uses them to take focus back and to do nothing. None of this has anything to do with promotions or logo buttons. A field called `adView` that holds a listener is especially confusing, because InterstitialShowListener and AnimationEndListener have their own `adView` and `animatedView` fields, and those really are views.

I plan a straight rename. The field becomes `listener`, which matches the parameter of `setListener`. `openPromotion` becomes `onShown`, and `layoutLogoButton` becomes `onRemoved`. The two hooks then sit next to the existing `onRemoving` as a clear lifecycle set. I considered keeping the old hooks as deprecated forwarders. These are protected members, and the implementers and callers I know of are the ones that change along with this, so a forwarder would just be extra baggage. Whether anything outside this group overrides the old names still needs a look, because an override under an old name would silently stop being called.

Every call site has to move together. AdBaseView, AdMessageView (including its `super` call inside `show2`) and AdListView need their overrides renamed. The `@see` Javadoc in AdListView needs updating. InterstitialShowListener and AnimationEndListener need their calls and doc comments changed. In this class, the comment in `startShowAnimation` that names `openPromotion` should name the new hook. While I am here I will also inline two pointless locals, in `getCurrentInterstitialAdView` and in the OverlayAdContainer cast. The returned values do not change.

Order and timing have to stay the same. `onClose` still fires right away, even while the exit animation is still running, and `onShow` still fires after `showTime` is set. The animated and non-animated paths must still call the same hooks in the same sequence. A null listener must still be skipped.

A test should check several things. With animation type 1, `onShown` runs at once and the listener gets `onShow`. With an animated type, `onShown` runs only when the animation ends. Removal calls `onRemoving`, `destroyThis` and `onRemoved` in that order on both paths, and `onClose` receives the reason that was passed in. Removal with no listener set must not crash. For AdBaseView, the impression should still be sent on show and `clear()` should still run on removal.